The photo gallery screen compares against raw API levels (8, 9) and builds the media-scanner intent from a hard-coded action string. A reader has to know Android's numbering to follow these branches, and a typo in the string would fail silently. The SDK checks and the intent action should be written with the framework's named values. Behaviour must stay exactly the same.

Today this gallery activity picks where the "حالات واتس اب" pictures folder goes by testing Build.VERSION.SDK_INT >= 8. From API 8 on it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that it builds the path by hand. setAsWallpaper goes to WallpaperManager only when SDK_INT < 9 and WallpaperHelper.isSupported() is false. After copying a file, it sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comments explain the numbers, but the code itself does not. The sibling gallery activities have the same literals, so this is a sweep across them.

I'll swap 8 for Build.VERSION_CODES.FROYO, 9 for GINGERBREAD, and the string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds (>= FROYO, < GINGERBREAD) and the intent action is unchanged. No new imports should be needed, since Build and Intent are already used here. I'm leaving the existing photoPath == "" comparison alone, because it is outside this cleanup. There's no behaviour to test. A build check, plus confirming the folder path and scan broadcast still come out the same, is enough.